When a member pays by balance, the balance payment popup does not load the balance-payment activity that applies to the current order, so its discount is never offered. It should do so whenever activity lookup is requested, and pass the result back to the caller.

BalancePayPop already receives a ReceiptApi, the request params, a recordUniqueIdList and an isPullActivity flag, and it imports BalanceActivityBean. ReceiptApi now has a balance-activity-calc endpoint. I will call it through the fetchBalanceActivityCalc extension, which returns the bean or null. That lets the popup treat null as "no activity for this order" instead of unwrapping BaseData itself. The lookup should only run when isPullActivity is true. When a bean does come back, amountThreshold matters: if it is true, the balance has to cover the whole remaining amount, so the discount must not apply to a partial balance payment.

I am changing recordUniqueIdList from List to MutableList. The popup then updates the caller's own list, probably to record or clear the ids tied to the applied activity, rather than handing a copy back through a callback. Every call site needs checking, because any that pass a read-only list will no longer compile. A test should confirm three things. With isPullActivity false, no request is made. A null result leaves the list unchanged and applies no discount. With amountThreshold true, a partial balance gets no discount.